The Javadoc comments on the Robolectric test classes and methods begin with job numbers such as "Jobs 66–69" or "Job 80". These numbers point to a numbering that nobody can look up from inside the code. They tell a reader nothing, and they go stale whenever the list they came from changes.

Each comment should describe only the behaviour the test covers. The comments would then read plainly and stay accurate. The wording of the behaviour itself should stay as it is.

Right now the class comment on PublishTest opens with "Jobs 66–69:". Each test method comment opens the same way, for example "Job 66 (and 68):", "Job 67:" and "Job 69:". The same pattern runs through the other suites, including StartTest, WalletTest, FriendsTest, PayTest and LotsTest. The prefixes belong to some external task list. They are noise to anyone reading the tests, and they break silently if that list is renumbered. I will drop the prefix and keep the description after it, with its first word capitalised.

Some comments lean on the numbers for meaning, and simply cutting the prefix would leave them wrong. editMyAuctionsGoods says "Job 68 then 66 when editing", and that only makes sense if you know that 68 is "my auctions". So I will reword it as "Editing from my auctions". LotsTest has a similar case: "28–29 for delay quota" becomes "and the delay quota" inside its list.

I am not considering a mapping table or an annotation to keep the numbers. The aim is to stop depending on them at all. This is a comment-only change. Test names, assertions and annotations such as @Config stay as they are, so nothing new needs pinning by a test. I still need to check the remaining test files for any leftover "Job" references so that no prefix survives.